The song-options popup on each streaming page uses its own method names for handing over the song list and for showing or hiding menu options. The Rhapsody track page should use the same shared names as the other pages, so the options behave consistently across pages.

Right now the Rhapsody tracks page hands the converted album list and the pressed position to the popup through setTracks, and toggles options 2, 9, 10, 13 and 14 through setMenuVisible. Other pages use differently named equivalents, such as setAlbums, setMenuAlbumList and setMenuOptionVisible. The shared base page now owns optionItems and albumList and presumably exposes setAlbumList and setMenuItemVisible, so this page should call those. Adding wrapper methods under the old names would keep the split alive, which is why I am renaming the calls instead.

The option indices, their on and off values, and the order of the setTitle, setSubtitle, setArtwork, setHeader and refreshView calls all stay as they are. I still need to check that FragRhapsodyBase no longer defines setTracks or setMenuVisible with other meanings, and that the Napster option array covers indices 13 and 14. A test should long-press a track and confirm the popup shows options 2, 9 and 10, hides 13 and 14, and acts on the selected song.